Importing a GPX file loses every waypoint's description, even when the file has one. Recomputed point speeds are also checked against the "reasonable speed" limit in the wrong unit, so valid speeds may be dropped or implausible ones kept. Imported tracks should keep waypoint descriptions and apply the speed limit correctly.

When the GPX parser builds a WayPoint, it reads name and address from their maps under the key "all", but reads the description under "aa". That lookup probably always returns null, so descriptions vanish on import. The fix is to use "all" like the sibling fields. For speed, the parser derives m/s from distanceTo and the whole-second time difference. It then converts that to km/h with UnitsUtils.metersec2kmh and compares the result with reasonableSpeed. The threshold is probably in m/s, so the comparison multiplies the speed by 3.6 before checking it against the limit. The simplest fix is to compare the raw m/s value directly, which also removes the need for the UnitsUtils import here. Converting the threshold instead would only add another conversion.

If two points share a timestamp, timeDiff is zero and the speed becomes infinite or NaN. The comparison rejects both, so that case behaves as before. A test should import a GPX file whose waypoint has a description and check that it survives. It should also feed a point pair whose m/s speed sits just under the limit, which the old km/h comparison could reject, and check that its speed is kept.